The construction screen's material list runs its database query on whatever thread calls loadMaterials, which is probably the UI thread, even though it is meant to run in the background. This can stall the screen while materials load. The query should run on the io scheduler, with the results still delivered to the UI thread for the adapter.

Right now loadMaterials builds the stream with Observable.fromArray, passing in the result of reportDao().findBySecAndLanguage(secId, lang). Java evaluates that argument before the observable even exists, so the Room query runs synchronously on the calling thread. subscribeOn(Schedulers.io()) only moves the emission of an already-computed list, so it gives no real off-main-thread work. The existing comment says as much. Also, fromArray with a single List argument emits that list as one item, which is what the rest of the chain expects.

I want the query deferred until subscription, so I'll wrap it in Observable.fromCallable with an anonymous Callable<List<MediaMaterialData>>. That keeps emitting a single list, so the downstream chain and the UI-thread delivery stay as they are. lang has to become final for the inner class, and secId needs checking, since it is probably a field. I'll add the Callable import. A Room DAO returning a List should not return null, but if it does, fromCallable errors, so the error path still needs a look. A test should assert the DAO call happens on an io thread and the adapter receives the list on the main thread.